Several screens use placeholder local variable names such as permissions1, position1, data1, intent1, queryRoomListBean2, and a/b. These names say nothing about what the values hold, which makes the permission, list and progress logic harder to read and review. Give them meaningful names without changing any behaviour.

In ResetDeviceActivity.permissionDenied, the array returned by getReqPermission() is stored in permissions1, while the method's own parameter is called permissions. The two are easy to mix up, and the loop that checks checkSelfPermission and shouldShowRequestPermissionRationale walks the requested array, not the parameter. Calling it requestedPermissions makes that clear. The same cleanup applies to other files: the parsed index in the home-list delete case, the adapter callback's equipment argument, the webview intent, the server room-list bean that sits next to queryRoomListBean, the page bounds, and the feed-dialog progress fraction.

This is a pure rename, so nothing needs restructuring. I only need to pick names that do not shadow anything already in scope. For example, intent inside the anonymous onLinkClick and progress inside the feed-dialog callback should each be checked against outer variables before I settle on them. Because no logic changes, compiling cleanly and passing the existing tests are enough. A new test would have nothing new to pin down.